The view models and use cases in the app ask Hilt for a bare, unqualified CoroutineDispatcher. Which dispatcher they get is not spelled out at the injection site. Each one that does blocking repository or API work should say plainly that it gets the IO dispatcher, so the binding is explicit and stays correct.

Right now BatteryExtensionPackStatusViewModel takes `ioDispatcher: CoroutineDispatcher` with no qualifier. Injection then depends on a single unqualified CoroutineDispatcher binding, and the name "ioDispatcher" is only a naming convention. If anyone adds a Main or Default dispatcher binding, the graph becomes ambiguous. Worse, a single unqualified binding could quietly hand the wrong dispatcher to code that calls accessoryRepository. Annotating the parameter with the project's `@IoDispatcher` qualifier from com.talnonex.blink.inject ties it to the IO binding explicitly. I add the import alongside it.

I'm using the qualifier instead of injecting `Dispatchers.IO` directly because tests still need to pass a test dispatcher through the constructor. The same edit has to go into every sibling class that takes an unqualified dispatcher: the Rosie, Lotus, doorbell, battery-pack and floodlight view models and GetPowerSourceUseCase. Any module that still provides an unqualified CoroutineDispatcher probably needs a look, because one missed site will fail at compile time once that binding is gone. A Hilt graph build is the main check. Unit tests that construct these classes directly pass the dispatcher by hand, so they are probably unaffected.